The service health-check broadcast sent from ReaderApplication is probably not reaching its receiver, so restart and check requests do nothing. The sent action should match what the listening side registers. Separately, other code needs to read the debug switch without holding an application instance.

Right now the posted Runnable builds an Intent with the action "intent_filter_service_check_receiver", adds a "type" extra when `type` is non-null (a null type means restart), and broadcasts it. My inference is that the receiving service filters on "intent_filter_service_check" and that the "_receiver" suffix breaks the match. Before I rename, I still need to confirm what string the filter actually registers. Renaming the sent action to "intent_filter_service_check" keeps the extra-handling contract as it is. A shared constant would prevent this kind of drift later, but a one-string fix keeps the change small. The null-type restart path must still work, since it relies on the receiver seeing the broadcast with no extra.

`isDebug` becomes static so callers can check it without going through the instance. Any callers that use `instance.isDebug` still compile but should be reviewed. A test should assert that the broadcast's action equals the receiver's registered filter action, for both a null type and a non-null type.